On the booking table add/edit screen, the confirm button's check for required fields builds its warning toast from the on-screen label views for customer name, phone number, number of people and booking time. It also reads remarks from a binding field. These no longer match the screen's layout, so the button cannot work as intended. The toast should still name the missing field in the user's language, whatever the labels show. The remarks the user typed should still be saved. Nothing else about the confirm flow should change.

The confirm listener debounces clicks and then checks the fields in order: customer name, phone number, a check that shows a toast and is not a required-field message, people count and booking date. For each blank required field it calls BookTableRecordAddOrEditActivity.showRequiredFieldToast with the text of the matching label view, such as tvCustomerNameLabel, tvPhoneNumLabel, tvPeopleNumLabel or tvBookingDateLabel. When everything is filled in, it reads remarks from etRemarks and picks the dialog text by activity.getMode().

The trouble is that the toast wording depends on view objects in the layout binding. Other screens are also having their binding fields renamed, and on this screen the label views and the remarks field probably no longer exist under those names. Tying a validation message to whatever a label happens to show is fragile anyway. A label can carry decoration such as an asterisk or a colon, or it can be restyled.

Rather than hunting for whichever label views the layout now has, I'll pass the field name straight from string resources: R.string.customer_name, R.string.phone_num, R.string.number_of_people and R.string.booking_table_time_label. This drops the dependency on label views altogether, so the message stays stable when the layout changes, and it needs an import of the app's R class. Remarks are user input, not a label, so that one has to come from the binding. I'll read it from remarkInput. I still need to confirm that those string keys exist with the intended wording in every locale. I also need to confirm that the binding now exposes remarkInput as an EditText-like view. BookTableFocusListener, which reads etPhone from the same binding, also needs a look.

A test should leave each required field blank in turn and check that the toast names the right field from resources. It should fill all fields and check that the typed remarks reach the save step in both add and edit mode. It should also check that a second click inside the debounce interval does nothing.